Each Robolectric journey test repeats the same start and stop boilerplate for a fresh install. It starts the stub server on 8089, resets the session, then stops the server and Koin. The copies can drift apart. One shared, reusable fresh-install setup is wanted so every test starts and ends the same way.

Today WSAskDoubtsActivityTest has a @Before that calls StubServer.start(8089) and WonderPublishApplication.getInstance().updateSession(false, "nil"). It also has an @After that calls StubServer.stop() and GlobalContext.INSTANCE.stopKoin(). The same pair is pasted into many other test classes, such as SignInTest, MainActivityTest, DriftActivityTest and VideoPlayerActivityTest. Some copies are one-liners and some span several lines, but the calls are the same. A change to the port or the teardown order would have to be made in every file.

I'll move this into a JUnit TestRule that AppRun hands out as AppRun.freshInstall(). AppRun is already the shared helper these tests use, and the test becomes a single @Rule field. I prefer a rule over an abstract base class because several tests already extend nothing and run under RobolectricTestRunner. The rule should stop the server and Koin even when the test body throws. It should keep the same order: start the server, reset the session, run the test, stop the server, stop Koin. Each test class can then drop its import of GlobalContext, its After and Before imports where it names them (GuestProfileSignInTest imports org.junit.*), and the now unused StubServer or WonderPublishApplication. Files that still call StubServer directly, like VideoPlayerActivityTest, keep that import. The existing journey tests passing unchanged is the check.